The debounce timestamp in the fruit flash-card screen is misleadingly named. The field and its getter and setter read as page-start timing, and the field is even called currentPage, but the value actually records the last accepted tap. Rename it so readers stop mistaking it for a page index or a page timer.

In FruitFlashCardActivity the long field currentPage holds SystemClock.elapsedRealtime() from the last accepted click. The previous, next and back listeners each compare the current time against getPageStartTime and return early when less than 1000 ms have passed, then store a new time through setPageStartTime. The name currentPage looks like a ViewPager index, which is especially confusing next to pager.getCurrentItem(). The page-start accessor names are wrong as well, since nothing records when a page starts. The same accessor pair exists in the day, month, flower, colour and day/month menu activities under the pageStartTime field name, so I rename all of them to lastClickTime, getLastClickTime and setLastClickTime to keep the screens consistent.

This is a rename only. The 1000 ms window and the shared timestamp across back and page-turn taps stay as they are. The fruit listeners and the other screens' listeners have to switch to the new accessor names, and I still need to search for any remaining callers. A test should check that a second tap within one second is ignored and that a tap after the window is accepted.